Across the app, several spots cast values to the type they already have: topic list adapters, row views fetched by id, bundle and intent extras, and screen sizes. These casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In FilterEventsFragment, the code casts listAdapter to TopicArrayAdapter before calling init and filter. It also casts t_e to TopicEvent in getView, even though t_e was just declared as a TopicEvent. The second cast is plainly redundant. The adapter casts can only be dropped if listAdapter is declared as TopicArrayAdapter, or as a type that declares init and filter with these signatures. I still need to check that declaration, but the compiler will reject the call if I'm wrong. The other fragments and activities have the same pattern. View casts on findViewById results are assigned to View, and getListView already returns a ListView. The primitive casts sit on getInt, getBooleanExtra and the screen-size getters.

Removing a cast whose target is already the static type has no effect at runtime, so this is a cleanup and not a fix. The one edge case is the int casts on LibraryApplication.getScreenWidth and getScreenHeight. Those casts are only redundant if the methods return int. If they return a wider type, the build fails, so that needs a look. I'm leaving the casts to concrete widgets like ImageView and ToggleButton, because they actually narrow the type. There is nothing new for a test to pin down beyond a clean build with fewer warnings, plus a check that filtering the events list and populating rows still work.